Registering an asynchronous (observable) instrument through the ArcStateListener fails. When the code reaches the point of building metric storage for each reader and view, it throws instead of creating anything, so callback-based metrics never get recorded or exported. Observable instruments should get properly registered storage, just as synchronous ones do.

The loop walks the registered readers and their views. For each one it computes a default cardinality, builds a MetricDescriptor, and casts the view's aggregation to AggregatorFactory, and then it hits a bare `throw null`. As a result, any asynchronous instrument going through this path crashes with a NullPointerException before storage exists. The missing piece is building the storage and registering it. I will create an asynchronous storage with AsynchronousMetricStorage.create, passing the reader, the registered view, the clock and exemplar filter from meterProviderSharedState.providerState, the instrument descriptor, and `true` as the last argument. I will then pass it to registry.register and add the returned storage to `storages`, so the callback registration later covers every reader and view pair.

Going through registry.register, rather than adding the new storage straight to the list, matters because the registry probably handles duplicate or conflicting descriptors and may return an existing storage. The local defaultValue and the aggregator cast still go unused, so that needs a look. I also need to confirm what the boolean argument means. A test should register an observable instrument with one or more readers and check that no exception is thrown, that one storage per reader and view ends up in `storages`, and that collected data reflects the callback's values.